The love compatibility screens spell out fully qualified class names inline and wrap a simple cast in redundant parentheses. This makes the code noisy and harder to read. It should read cleanly with simple type names and unchanged behaviour.

In LoveCompatibility, onOptionsItemSelected takes an android.view.MenuItem written out in full. In setCompatibilitySign, the cast of the tapped View to ImageView sits inside an extra pair of parentheses. The sibling result screen does the same with its drawer toggle and banner AdView fields and the findViewById cast. None of this is wrong; it is only clutter. So I shorten the names to MenuItem, ActionBarDrawerToggle and AdView and drop the spare parentheses, leaving all logic as it is.

The risk is that a simple name binds to the wrong class. MenuItem has to resolve to android.view.MenuItem, or the method stops overriding the activity's callback. ActionBarDrawerToggle has to stay the android.support.v4.app one, not the v7 class of the same name. Each file's imports still need a look, with any missing import added. A successful compile plus a check that the home button and drawer still respond covers it.